Picking the active media session crashes with a NullPointerException when any listed controller has no playback state yet, which happens for a session that has just been created. Sessions with no state should count as not playing, so the lookup skips them and carries on.

Right now getActiveCurrent in MediaSessionPlugin returns null for an empty list. Otherwise it streams the controllers and filters on controller.getPlaybackState().getState() == PlaybackState.STATE_PLAYING. getPlaybackState() can return null for a session that has not published a state yet. In that case the filter throws, and the whole lookup fails instead of moving on to the next controller. The cleanest fix is a null guard inside the same filter predicate, so a stateless controller simply doesn't match and findFirst().orElse(null) behaves as before. I'll also extend the doc comment to say that a session without a playback state counts as not playing.

I'm not wrapping the stream in a try/catch, because that would hide other failures and would drop a playing controller that comes after the null one. I call getPlaybackState() twice; that's fine, though the state could change between the two calls. Tests should check three things: a list with only a null-state controller returns null, a null-state controller placed before a playing one still returns the playing one, and an empty list returns null. Callers that pass the result on probably need a look too.